The logo hue slider misbehaves. A full slider turn of 360 only rotates the hue halfway, so the colour never comes back to where it started. Turning the hue also shifts the logo's brightness. Setting the slider back to zero leaves the previous tint on the selected logo.

The wanted behaviour is this:
- 360 is a full turn that brings back the original colour.
- Rotating the hue keeps perceived brightness roughly constant.
- Returning to zero resets the selected logo's hue.

Right now adjustHue clamps the value to ±360 and scales it by π/360, so 360 maps only to π, half a rotation. The luminance weights for the hue-rotation matrix come from masking the integer-cast angle with 0xff0000, 0x00ff00 and 0x0000ff and dividing. For a small angle in radians that gives lumR and lumG of zero and lumB equal to the truncated integer. Those are not luminance coefficients at all, so the matrix does not preserve brightness.

When the value is zero, the method returns before touching the sticker, so any earlier color filter stays on the drawable. I plan three fixes:
- Scale by π/180 so 360 becomes 2π.
- Use the fixed luminance weights 0.213, 0.715 and 0.072, which are the usual ones for a hue-rotate matrix.
- At zero, clear the color filter on the current DrawableSticker and invalidate stickerView, doing nothing if the current sticker isn't a DrawableSticker.

Clearing the filter also drops any other filter that was applied, which I think is acceptable for a reset, though it is worth a look. The test should check two things. After setting the hue to 180 on a blue logo, the centre pixel's luminance, computed with the same weights, stays within a small tolerance of blue's. At 360 the pixel is blue again.